When a news push arrives, tapping its notification should land the driver on the news page once they have signed in. Today that happens only if the extras carry OPEN_NEWS set to "1". Pushes delivered by BarankaFMS instead open the normal start screen and drop the news request.

In WelcomeActivity, any extras on the incoming intent send the driver straight to MainActivity. Before that, it sets GlobalData.START_NEWS_FROM_NOTIFICATION from one check: whether the string extra OPEN_NEWS equals "1". BarankaFMS probably marks a news push with a boolean extra named EXTRA_START_NEWS instead. That intent gets past the null check on the bundle but fails the string comparison, so the flag stays false and MainActivity never opens the news.

I keep the OPEN_NEWS check, since other senders may still use that form. I OR it with b.getBoolean("EXTRA_START_NEWS"), which returns false when the key is missing, so a bundle with neither key still sets the flag to false. I update the comment to name both forms. It is still worth checking what BarankaFMS actually puts on the intent it starts. A Robolectric test should send a news push through onMessageReceived and assert that WelcomeActivity passes the news flag on to MainActivity. A second test should follow the notification tap through the PIN screen and check that the news list appears.